Some compatibility classes spell out full package names inline, such as java.lang.reflect.Method and java.util.Map in the Mod Menu compatibility scan and java.util.Optional in the creative-tab helper. This makes the code noisier and inconsistent with the rest. The wanted result is uniform short type names via imports, with no behaviour change.

PckrModMenuCompatibility's entrypoint scan looks up getProvidedConfigScreenFactories by reflection and writes the type as java.lang.reflect.Method. It returns an immutable copy of the collected map through java.util.Map.copyOf. PckrCreativeTabs does the same with java.util.Optional in resolveCallbackType, even though its other java.util types, like Arrays and Objects, are already imported. Nothing is broken. The fully qualified names just make these lines harder to read, and each file is inconsistent with itself.

I'll use the simple names Method, Map and Optional and make sure the matching imports exist. In PckrModMenuCompatibility I need to check whether java.lang.reflect.Method and java.util.Map are already imported. I also need to make sure no other type named Method or Map is imported or nested there, because that would make the short name ambiguous or resolve it to the wrong type. Since only the source changes and the bytecode does not, existing tests only need to keep compiling and passing. A new test would add nothing.